In PrintDispatcher, the two cursor lambdas that read route approval and the cached route detail name their cursor `c`. That is terse and harder to scan than it needs to be. Give the cursor a descriptive name so the lookups read clearly, and keep their behaviour exactly as it is.

PrintDispatcher runs two queries in a row on helper.writableDatabase: SELECT_ROUTE_PRINT_APPROVED and SELECT_CACHED_ROUTE, both keyed by routeCode. Each result goes through `use { c -> ... }`. The first gives true only when a row exists and its first column is 1, which matches the comment that a missing row counts as not approved. The second parses the first column as JSON into a route detail, or returns null when there is no row. The single-letter `c` says nothing about what it holds. In a block that also uses collectorCode and similar names, `cursor` is easier to follow.

This is a rename only. I replace `c` with `cursor` inside both lambdas and leave the queries, the `moveToFirst()` checks, the `== 1` comparison and the JSON parsing as they are. The names are local to each lambda, so nothing else needs to change. Existing tests on approval and route-detail handling should pass unchanged. No new test is needed.